The order-side type in com.peltalor.api is still called BuySell, which reads awkwardly next to the rest of the API. It should be renamed to Side everywhere it is used. Imports, parameters, returns and comparisons should move over with no change in behaviour.

Right now AbstractStrategyCreator imports com.peltalor.api.BuySell and compares each leg's getBuySell() against BuySell.SELL. When the leg is a sell and its price ratio is positive, the ratio is negated. An already negative ratio is left alone. Since the enum itself is being renamed to Side, this file stops compiling unless its import and the constant reference move to Side.SELL. The conditional logic stays the same. I am also keeping the accessor name getBuySell(). Renaming it as well would ripple through every StrategyLeg implementation and every caller, so it stays out of this change.

The rename has to land everywhere at once. The mockup MarketPrice and EEStrategy classes, the Liffe order specifications (constructor parameters and the side flip in getOpposingOrderSpecification), TradeDistance and AbstractPrismExecutionAlgorithm all need updating. That algorithm also relies on opposite(), which Side must still provide. Other users probably exist too, so I need to grep for the old name to catch them. Because the behaviour is unchanged, the existing tests are the check. A test should confirm that a sell leg with a positive ratio still comes out negative and that a negative ratio is not flipped back.